In the setup parser, the local variable for each parsed ad has the same name as its class, `inAds`. That makes the loop hard to read and easy to misread as static calls on the type. The variable should get a distinct name, and parsing behaviour must stay exactly as it is.

Right now the loop over the `ads` array declares `inAds inAds = new inAds()`. It then calls setId, setTitle, setPackageName, setDescription, setImageUrl and setIconUrl on it and appends it to `adsModels`. Because the instance shadows the class name, every `inAds.setX(...)` looks like a static call at a glance. It also blocks any real static reference to the type inside that scope. Renaming the class itself would touch every file that uses it, so I'll rename only the local to `ad`. That keeps the fix limited to this method.

Nothing about behaviour changes. The JSON keys, the order of the setters, feed order in `adsModels`, and the all-or-nothing discard on a bad entry all stay as they are. I'm making the same kind of naming cleanup in the ROM adapter (`exampleList` becomes `romList`) and in XMLParser (`textValue` becomes `openTag`). A parse test with a sample ads payload should still pass unchanged, checking field mapping and order.